In a series game, the last round's result is not counted when the series winner is chosen. Round progress is handled before the finished board is scored. A player who wins the deciding round can lose the series or see a tie. A final-round draw can also overwrite the series outcome afterwards. The series winner should always be decided from scores that already include the round just played. Draws should still add to neither score, and non-final rounds should advance as they do now.

Today `evaluateRound` sets `gameActive` from `game.isGameOver()` and then runs the round-progress block first. If `currentRound` equals `maxRounds`, that block decides the series winner from the scores. Otherwise it launches `MoveToNextRoundContinuation`. Only after that does a second `if (gameOver)` block run. It checks `checkWinningLine` for PLAYER1, then PLAYER2, and calls `addWin`. If no line is found, it marks a draw when `emptyCells()` is empty and then returns. So on the last round, the winning line is scored after the winner has already been read. For a final-round draw, `winner` and `result` are written after the series decision, probably clobbering it.

I'll move the scoring block ahead of the progress block so the scores are current when they are read. With that order, the early `return` in the `else` branch would skip round progress entirely. That would stall the series on a draw, or on any game-over board without a line. Instead I'll set the local result to `Player.EMPTY` there and call `addWin` only when the result isn't EMPTY. I'm keeping the existing rules as they are: PLAYER1 is checked first, so a board with lines for both players scores PLAYER1, and a game-over board with empty cells but no line scores nobody and doesn't mark a draw. The draw branch now writes `winner` and `result` before the series logic, which can then set the final outcome.

Tests should pin down three things. A mid-series win increments the score while `winner` stays `Player.EMPTY` and play continues to the next round. A decisive last-round win is counted in the series result. A drawn round still advances without changing either score.